The generated view binding classes, such as the sign-in screen binding, are hard to read and maintain. Their framework calls carry opaque names like a, b, c and f, and the types are b_2 and f_2. Several overloads share the name a but do unrelated things. A full refresh is markAllDirty on the screen but markDirty on an included layout. I want every binding to use clear, consistent names for these operations and types, with behaviour unchanged. Then anyone reading or hand-editing a binding can tell what each call does without tracing it into the base class.

Today SignInBinding builds its view slots through a static INCLUDES of type ViewDataBinding.b_2 and takes an f_2 as its binding component. In the constructor it calls a(...) to map the root into 24 slots and b(...) on each included binding. It then calls a(root) and markAllDirty(). markAllDirty sets the full-refresh bit 0x4, calls markDirty() on the tip page and on the loading layout, and then calls f(). c() reports pending work if the local flags are nonzero or either included binding has pending work. b() clears the flags under the lock and passes both included bindings to a(...). The logic is sound. The problem is only that the names say nothing.

The worst case is the name a. In this one file it covers the slot mapping, tagging the root view, registering a contained binding, setting a variable (int, Object), and the field-change callback (int, Object, int). The only difference between several of these is the argument list, so a reader can easily pick the wrong overload. The bare b() and b(binding) have the same problem. The split between markAllDirty and markDirty is another trap: the same "refresh everything" idea has two names depending on whether the binding is the outer one or an included one.

I'll rename each call by its signature and role. The slot mapping becomes mapBindings and the root tag becomes setRootTag. The per-include call in the constructor becomes executeBindingsOn, and the one in the binding pass becomes setContainedBinding. c becomes hasPendingBindings and f becomes requestRebind. The two-argument and three-argument overrides become setVariable and onFieldChange, b() becomes executeBindings, and b_2 and f_2 become IncludedLayouts and DataBindingComponent. Both the outer refresh and the refresh on included bindings become invalidateAll, so one name covers both. I considered adding readable wrappers that delegate to the short names. That would leave two names for every operation and would not fix the overloaded a. Renaming at the source is cleaner.

This cannot be done in one file. Every method here that carries @Override has to match ViewDataBinding, and the included bindings (TipPageBinding, TipPageLoadBinding) must answer to invalidateAll and hasPendingBindings. So the base class and every generated binding has to move together: ShowOrderListBinding, TestBinding, SignInPopBinding and the rest. The good news is that the compiler catches any missed override or caller. Because @Override is present, any name I miss becomes a build error rather than a silent fallback. I will still need to look for callers outside the bindings that use the old short names. Some comments also still refer to a(int, Object, int), b(...) or markAllDirty, and probably deserve a look.

The edge I care most about is overload mapping. If I rename a(binding) in executeBindings to executeBindingsOn instead of setContainedBinding, it may still compile against a base class with matching signatures and quietly change behaviour. The numbers must stay as they are: the 24 slot count, the local field count of 2, the 0x4 flag, and the parallel include arrays mapping tk_tip_page to slot 1 and the loading layout to slot 2.

A test should construct SignInBinding and check that hasPendingBindings is true right after construction. It should make a change that leaves the outer flags clear but the tip page pending, and check that the outer binding still reports pending work. It should check that invalidateAll on the outer binding marks both included bindings dirty. It should check that setVariable still returns true for any id, and that the casts of slots 1 and 2 produce TipPageBinding and TipPageLoadBinding.